In the method of ModelTableInfoServiceImpl that looks up table field models by item id, the local list of ModelTableFieldDO results is named modelTableInfos, as if it held table info records. It should carry a name that says it holds field records, so the method reads correctly and is less likely to be confused with the service's table-info queries.

This method logs the item id and copies paramVO into a ModelTableFieldDO. It then calls getRepository().queryAllByItemId and stores the result in a List<ModelTableFieldDO> named modelTableInfos. It logs that list's size and returns beansCopy of it into ModelTableFieldDTO. Only the name is wrong. Since the class is a table-info service, a reader could think this list holds table info records when it holds fields.

I am renaming the local to modelTableFields and updating its two uses, the debug log and the beansCopy call. The name is local to this method, so no other code changes. The repository call, the log message text and the return type stay the same. Behaviour does not change, so there is nothing new to test. Existing tests for this query should pass as they are, and a compile is enough to confirm every reference was updated.